Code that watches the user store's dispatched actions never receives the accounts API's response action, so anything waiting to learn whether the get-user-details request succeeded (such as the selector's get-user-details response hook) never hears back. That response needs to reach onActionDispatched observers.

Today Actions.OnAPIResponse is built with BaseActionStore() and all defaults. From the task's mention of the selector's get-user-details response hook watching onActionDispatched, only actions flagged as listenable probably get forwarded to that stream. With the defaults, OnAPIResponse is probably not flagged, so an effect can dispatch it and the reducer can handle it, but observers see nothing. Neighbouring actions such as LoadSubscriptionsCache and ClearSubscriptions pass (null, true), which probably controls something else and does not help here.

I'll pass null, false and true to BaseActionStore so the third argument marks the action as listenable. The second argument is given as false, not true like the cache actions. The doc comment should say why the action is listenable, so nobody reverts it. The selector's hook still needs a check that it filters on apiRequestType. A Robolectric test against the replacement server should log in, observe onActionDispatched, call getUserDetails, and assert that an OnAPIResponse for GetUserDetails arrives with isSuccess true.